In the dosage panel, the permeant dose, non-volatile vehicle dose and time fields fail to save values typed in locales that use a comma as the decimal separator. The field accepts the entry as valid, but the scenario is never updated: "0,5" is either dropped silently or stored with the wrong magnitude. Users in such locales should be able to type numbers the way their locale writes them, and the model should receive the same value the field displays.

Each of the three fields, P_1, V_1 and T_1, has a focus listener that sets COMMIT_OR_REVERT and, when isEditValid() is true, passes the trimmed text to Double.valueOf before calling the scenario setter. Any NumberFormatException is swallowed. The validity check is done by the field's own formatter, which probably follows the default locale, but Double.valueOf only understands Java literal syntax with a dot. So on a comma-decimal locale the field accepts "0,5", Double.valueOf throws, and the setter never runs. Worse, text containing grouping characters such as "1.234" under a German locale parses with Double.valueOf to 1.234 rather than 1234. The field and the model end up disagreeing with no error shown.

The fix is to parse the text with the same NumberFormat the fields display with. fnn_20 is already a field of the panel, and I expect it to be the format these fields are built with, though I still need to confirm that P_1, V_1 and T_1 use fnn_20 and not some other formatter. Calling fnn_20.parse(...).doubleValue() ties the conversion to the format the field validates against, and the catch becomes ParseException, which needs its import. Another option is getValue() after commitEdit, but the value type depends on the formatter, so parsing the text explicitly is easier to follow. NumberFormat.parse stops at the first unparseable character instead of failing, but isEditValid has already screened the text first.

A test should set a comma-decimal default locale, type "0,5" into each field, move focus away, and check that the scenario holds 0.5. It should also check that invalid text leaves the scenario unchanged, and that a dot-decimal locale behaves as it did before. Other panels that use Double.valueOf on formatted text probably need the same fix.